ResfragLoadTask still refers to the fragment's old view fields: resfragContainer, resfragDivider and resfragView. The fragment now exposes the journey entry, the bottom divider and a drive report view instead, so the task no longer matches the fragment. After a load, the task should show or hide the right views and bind the loaded track.

Today onPostExecute checks whether the result is non-null and has a non-null track. If so, it makes the container and the divider VISIBLE and hands the result to resfragView.setResfrag. If not, it sets both views to GONE. That behaviour is right, but the field and method names point at the fragment's old layout. The fragment now has journeyEntry, bottomDivider and driveReportView, which binds through bindTrack. Other classes in this rename, such as the update hint runnables and the list adapter, are being moved to the new names in the same way, so I keep this one to a plain rename too.

The visibility rule does not change. A null result and a result with a null track both hide the entry and the divider, and the two always move together. I still need to check that bindTrack takes the whole loaded object, as setResfrag did, and not only its track. A test should load a result with a track and one without, then check that both views are visible or both are gone, and that bindTrack is called only in the visible case.